The debug menu's click handler does not compile cleanly. Several cases (showing a test wake-up notifier or reminder, binding the store state on or off, showing or scheduling the 50%-off subscription notification) read a singleton's lazyInstance into a local whose declared type does not match what those holders actually are. The same mismatch occurs in other places that hold these lazy singletons. I want the debug menu, and the rest of the app, to build and behave as before, so that developers can keep using these debug actions to test notifications, reminders and store state.

In the click listener's switch, cases 7 through 9 and 11 through 13 each do an argument check on the activity, then read WakeUpNotifier.lazyInstance, WakeUpReminder.lazyInstance, Store.lazyInstance or Subscribe50offNotification.lazyInstance into a local variable. After that they call through a helper such as MessageCodecHelper.getWakeUpNotifier(), AppUtils7.getStore() or AppUtils7.getPreferences(). The local is never used again. It only touches the holder. Each local is declared as LazyHolder, and that type no longer lines up with how these holders are exposed. So these assignments are where the build breaks.

The holders are probably declared as kotlin.Lazy on their owning classes. The same retyping is happening in FileInfoViewModel, whose fileInfoSource and probe fields become kotlin.Lazy, and in TaskDispatcher, where the local holding AlarmPlayer.COMPANION does too. I'll spell the type as the fully qualified kotlin.Lazy. Importing it by its short name risks clashing with other names in these files, and the qualified form makes plain which Lazy is meant. I could also delete the dead locals, since nothing reads them. But reading the field may be what forces the owning class to initialise before the helper call, so I'd rather keep the statement and only fix its type. That keeps behaviour the same.

The file also needs androidx.fragment.app.FragmentManager imported. Probably some other case in this listener already refers to FragmentManager by its short name, and that only resolves with the import. I still need to check which case uses it. Apart from that, the calls stay exactly as they are: show(wakeUp, activity) for the notifier and reminder, bindState(activity, false/true) for the store, showNotification(activity, Boolean.TRUE), and scheduleAlarm(activity, true). I also need to look over the remaining files for other LazyHolder references, because any one left over keeps the build broken.

A full compile is the main check. After that, a test should tap each debug menu entry from case 7 through case 13. It should confirm that the notifier and reminder appear for a WakeUp(600) with enabled set to 1. It should confirm that bindState gets false for case 9 and true for case 11. And it should confirm that the subscription notification is shown in case 12 and scheduled in case 13 without exceptions. I'd also check that the AlarmPlayer tick handling and the file-info view model still start up, since their holders change in the same way.